The time accessors on `Block` are named backwards: the one called start time returns the end of the last turn, and the one called end time returns the start of the first turn. The accessor for the first turn's id is called "last text". Callers cross them over to get correct output, which is confusing and easy to break. Names should match their values, with no visible change.

In this file the "Сейчас: name · start–end" line builds its start string from `block.getEndTime()` and its end string from `block.getStartTime()`. The fallback `T2.i_2` range for a block with no chosen turn is built the same crossed way. That only works because `Block`'s getters are inverted: `getStartTime` reads the last turn's `end`, and `getEndTime` reads the first turn's `start`. So today's output is correct, but only by accident of two mistakes cancelling.

I am renaming the getters in `Block` so `getStartTime` gives the first turn's start and `getEndTime` gives the last turn's end. `getLastText` becomes `getFirstTurnId`. Every caller then has to be straightened out in the same step, or its output flips. That covers this header and fallback range, the caption time, the playing/query/ignored checks in the participant row, and `highlightReplies`, including its doc comment and slack comment. The other option is to keep the names and just add comments at each call site, but that leaves the trap in place for the next caller. Other users of these getters in files I haven't checked still need a look.

A test should pin down that the header shows the first turn's start, then the last turn's end. It should also check that the fallback range is passed in start-then-end order, with values identical to before.